Setting a new adapter on the infinite pager more than once makes it misbehave. Every setup registers another infinite-scroll listener, and the stale ones keep acting with old item counts. The pager should only ever react through the listener tied to the adapter that is currently set.

Right now, each adapter setup builds a fresh InfiniteScrollBehaviour using the current totalItemCount and the internal RecyclerView's LinearLayoutManager, then calls addOnScrollListener on internalRecyclerView. Nothing ever removes the earlier one. The RecyclerView is looked up lazily and reused, so every listener from past setups stays registered. Those old listeners still hold the item count they were built with. When the count changes, they probably jump the user to wrong positions or fight the current listener.

I could call clearOnScrollListeners, but that would also drop listeners that other code adds, for example ones ViewPager2 may register itself. So I keep a reference to the behaviour in a nullable field and remove exactly that one before adding the new one. On the first call the field is null and nothing is removed. A test should set an adapter twice with different sizes and check that scrolling past the edges wraps using only the latest count.